Several Android screens and view models use local and parameter names that are cryptic or misleading: single letters like v, s, s1 and t, fragments like ema, messag and requesRedemption, and in the request screen's scan handling, variables whose names are swapped relative to what they hold. Anyone reading that code could easily think the barcode format is passed where the contents go. The names should describe their values accurately so the code can be read and maintained safely. Runtime behaviour must not change.

In the request fragment's scan-result handling, the value from scanResult.getContents() sits in a variable called barcodeFormat, and getFormatName() lands in barcodeContent. The comment above the null check then talks about a "null format" when it is really testing the contents. The call new Barcode(barcodeFormat, barcodeContent) therefore passes contents first and format name second. The swap is only in the names, not in the data flow, but it invites someone to "fix" the argument order and break it. I'll rename these to contents and formatName, keep the argument order exactly as it is, keep the null check on the contents, and reword the comment to match.

In the same file, the inflated form view v becomes formView, and the showErrorModel parameter becomes error instead of text, since it holds an ErrorModel, not text. The same cleanup is needed in the sibling classes. The signup activity's inflated dialog view and its click-listener index need names like dialogView and position. Edit-profile's showDialog takes s and s1, which are a title and a message. The barcode item's unused constructor argument is named account, and its doc comment has to follow the rename. In the add-barcode and signup view models, tail, newSize, ema and action are vague. In the idrop view model, t, requesRedemption and messag are unclear or misspelled. All of these are pure local or parameter renames, so callers are unaffected.

No behaviour changes, so the existing tests should pass untouched. The one thing worth pinning down is the scan path: a scan result should yield a Barcode built from the contents and the format name in that order, and null contents should submit nothing. A test like that guards against the rename being mistaken for a reordering.